The mini-app screens built on the shared base activities still use the old, unclear numbered names for the page-title setter and the toolbar's app bar (setTitle2, appBarLayout3). The base classes are being cleaned up, and these names need to become descriptive ones: the title setter becomes setSappTitle and the app bar field becomes appBarLayout. Subclasses have to follow so the project keeps compiling. In TradeHomeActivity that covers the "省钱优惠券" title and the per-tab app bar backgrounds. The title text, the background drawables and the colors each tab shows should stay exactly as they are now.

TradeHomeActivity sets its title in onCreate through setTitle2("省钱优惠券"). In the bottom-navigation handler it changes the toolbar background per tab through appBarLayout3. The home tab gets the bg_home_top drawable. The strategy tab (teachTab) gets the trade_top_bg color. The mine tab gets trade_mine_top_bg. The numbered names come from the base activity. They say nothing about what they are, and it is unclear why they carry a number. Since the base is renaming them to setSappTitle and appBarLayout, every caller has to be updated together with it or the build breaks.

My plan is a pure rename with no behavior change. I considered keeping setTitle2 and appBarLayout3 as deprecated aliases in the base class. That would let subclasses migrate slowly, but it leaves two names for one thing and hides which one is real. The callers are few and easy to find: TradeMyVipActivity uses the app bar field, and SharkAssetsSappHomeActivity calls the title setter from both setPageTitle and onCreate. So I would rather update them all at once. The other statements in these branches stay as they are: StatusUtils, applyWhiteBackground, the titleView5 text color, and the menuIcon/homeIcon images.

Beyond the callers I can name, I still need to search the project for any remaining setTitle2 or appBarLayout3 references, including Kotlin subclasses and XML bindings. I also need to confirm the base-class renames actually landed. There are no edge cases in the logic, because the drawables and colors are untouched. A test, or at least a manual check, should confirm that each tab still shows its own background and that each screen's title text appears unchanged.